When an auditor answers a question again and submits a new remark, the stored answer and time are updated but the remark keeps its old value. Re-submitting an answer should also save the remark that was entered, so the stored audit matches what the auditor wrote.

Today updateAuditResponse writes only ques_response, consumed_time and datetime to audit_response. The row is keyed by userid, qid, c_id and nos_id. The caller in CentralAuditQuestions takes this update path whenever getAuditExistStatus reports a stored answer. Because the method has no remark parameter, any edited remark in edt_remark is dropped. The comment at the call site even says the update path leaves the remark alone. The fix is to add a remark argument and put it into question_remark in the same ContentValues. I prefer this to a second update call just for the remark because it keeps the row change in one write.

set_id stays untouched, and that needs a comment update at the call site. The caller should pass the trimmed remark text, the same way the insert path probably reads it. An empty remark now overwrites an old one, and I think that is right. A test should answer a stored question again with a new remark, submit, and check that getAuditResponse returns the new question_remark.